The adjustment values model names its fields opacity, offset, saturation and contrast. In practice they drive brightness, blur, contrast and saturation, with contrast and saturation crossed over. Code and tests read wrongly, and slider mapping mistakes are easy. Rename the fields to match what they control, with behaviour unchanged.

Today AdjustmentValues holds opacity, offset, saturation and contrast. TextStickerUtils turns opacity into brightness and offset into blur. It feeds the stored "saturation" through the piecewise contrast mapping and the stored "contrast" into saturation over [0,2]. AdjustViewModel's adjustType 1 writes saturation and type 2 writes contrast, although the bars are meant as brightness, contrast, saturation and blur. The test in EditScreenJobsTest has to write comments like "Saturation (the contrast bar's values)" to explain the cross. I rename to brightness, blur, contrast and saturation, and swap the two crossed fields at every use. I do this rather than adding comments, because comments leave the trap in place.

The mapping maths, reset() neutrals and copy stay the same. This is a pure rename plus swap. In this test brightness 120, saturation 0 and contrast 50 must still give the same centre colours, and a stored contrast of 5000. PictureEditRulesTest should check that adjustType 2 now reads saturation. Other callers of the old getters probably need a look too.